In HomeFragment, two fields have names that do not say what they hold. `talkList` actually holds one slot per banner page for the ad record loaded into that page. `kemuTotal` holds what looks like a banner count. Anyone reading the banner code has to reverse-engineer these names. Please give both fields names that describe their role, and update the comments that mention them. Behaviour must not change.

Right now `talkList` is an ArrayList that gets cleared each time the view is rebuilt. It then gets one null entry per element of `bannerImageIds`, so its size equals the number of banner pages. The Javadoc on `bannerImageIds` already describes it as a per-banner slot list, and "talk" says nothing about that. The meaning of `kemuTotal` is unclear from its name; it is a static int set to 4. I'm renaming the list to `adRecords`, because the slots probably receive results from `AdLoadTask`. I'm renaming the int to `bannerCount`. I'll also update the Javadoc on `bannerImageIds` and the inline comment in the loop so they use the new name. I'm keeping the fields' types, initial values and the clear-then-fill logic exactly as they are. This is purely a rename, not a chance to restructure.

Other code in this file, such as the ad load callback and the page-change handlers, probably reads or writes `talkList` by index. Those uses need the same rename. Other classes may also reference the static `kemuTotal`, so I need to search the project for it. Since nothing changes behaviour, a test only needs to confirm one thing: after `onCreateView`, `adRecords` has exactly `bannerImageIds.length` entries, all null, and rebuilding the view does not grow it.